A PKCS#12 enveloped safe message built from safe contents never actually envelopes them. The message keeps the contents it is given, but nothing carries them into what gets encrypted and written, so the enveloped data does not hold the bags the caller supplied. Writing such a message should encrypt exactly the safe contents passed in, as they stand at write time. A message read from existing data that has not been decrypted yet should keep its current encrypted content. Without this, building PKCS#12 files with enveloped safes produces envelopes that are missing their payload.

Right now the PKCS12EnvelopedSafeMessage constructor only stores the safeContents in a field. The comment there says it outright: unlike the encrypted variant, there is no getASN1Content override that turns them into a sub-message. So when the inherited PKCS7EnvelopedMessage encoding runs, it envelopes whatever sub-message already exists, and nothing here ever sets one from the field. The cause is just that the bridge between the field and the sub-message is missing.

I'll override getASN1Content(PKCS7ProviderConfiguration) to follow the encrypted variant. When safeContents is non-null, it sets the sub-message to a PKCS7RawMessage built from safeContents.toSafeContents().getBytes(), then defers to super.getASN1Content. I could set the sub-message once in the constructor instead, but PKCS12SafeContents can still be changed through add after construction. Doing it at encode time captures the contents as they are when the message is written. The null case matters: a message parsed from data and not yet decrypted has no safeContents, and its existing sub-message has to be encoded unchanged, so the override leaves it alone. An EncodingException from toSafeContents has to surface through the declared exceptions, so I'll wrap it in a PKCS12Exception using a StringTable message, as the class already does elsewhere. The constructor comment needs updating to match.

For the test I'll subclass the message so the protected getASN1Content can be called, give it a single PKCS12SecretBag with known bytes, and set an AES-128 content-encryption key. In this build, writing the PKCS #7 content types fails with a NumberFormatException because the string table gives no dotted text for them. Since the sub-message is set before super runs, the test can tolerate that exception. It then reads getSubMessage back as a PKCS7RawMessage, parses its content into PKCS12SafeContents, and checks that there is exactly one bag and that its data matches the bytes supplied.